The compass rose keeps drawing the target arrow after navigation to a target ends. Once a course has been set, the pin never goes away. The arrow should appear only while a target is actually active, so the view doesn't point at a stale destination.

Right now onDraw calls drawTargetArrow whenever hasCourse is true. hasCourse is private and is never cleared in this class, so after the first setCourseToDestination the arrow stays on screen for good. The obvious fix would be to reset hasCourse, but nothing here signals when a course ends. The class also has a hasActiveTarget state that probably tracks whether a target is in play, so I'll require both flags before drawing the arrow. That leaves the course bookkeeping alone, and if a target is reactivated without a new course, the last course comes back. I'll update the doc comment on setCourseToDestination so it no longer claims the pin stays once a course is set.

Neither this setter nor setDistanceLabel invalidates. I still need to check whether whatever flips hasActiveTarget triggers a redraw, because otherwise the arrow may linger until some other invalidate happens. A test should cover three cases. With a course set and no active target, drawTargetArrow is not called. With both set, it is called. Turning the target off after it was active hides the arrow on the next draw.